The test methods in the coupon jobs tests, and the same kind of tests in the earnings, ads and profile suites, carry prefixes like job111_ or job77_ that tie them to an external job numbering. These numbers tell a reader nothing about the behaviour under test and clutter test reports. Rename the tests so each name describes only the behaviour it checks, and leave the tests themselves unchanged.

In this class the three tests are named job111_getTheCouponOfAPushedTaobaoProduct, job112_copyTheShareTextOfAProduct and job113_pushedPromoPageOpensInTheAppsWebPage. The part after the underscore already says what each one does, so the jobNNN_ prefix is just noise. It is also not unique: elsewhere, job77_ and job80_ each cover two tests and job104_ covers two as well, so the numbers don't even identify a single test. I'm dropping the prefix and keeping the descriptive remainder as it is. That is better than renumbering or adding some other grouping, because the class name already groups the tests.

The bodies, the @Test annotations and the helpers such as openPushedProduct, serve and pushOpened stay the same. It is a pure rename, so behaviour should not change. I still need to make sure the stripped names don't collide within a class. JUnit 4 picks up methods by annotation, not by name, so nothing depends on the prefix. I should also check for anything that selects tests by these old names, such as filters or test configs. The same rename goes across EarningsTest, AdsTest, ProfileJobsTest and the other suites, so the naming stays consistent.